The exchange rates screen crashes or gets stuck in several situations. If the user leaves the screen while a refresh is in flight, the background network code can crash because the screen is no longer attached. A server error leaves the refresh spinner running and the back button blocked. A failure with no message crashes in logging. Picking a currency with no rate data breaks the converter. Repeated refreshes and focus changes pile up cache and text-watcher objects. Refreshing should fail cleanly, always release the spinner and back button, and keep a usable currency selected.

Right now `myUpdateOperation` builds interceptors that run on OkHttp's background threads. Inside them, and in `isNetworkAvailable`, the code calls `getActivity()` each time it needs a context or the UI thread. If the fragment detaches while a request is still running, `getActivity()` returns null, and the interceptor throws. `isNetworkAvailable` only needs a system service, so it should not depend on the activity at all. I'll keep the application context in a new field set in `onAttach` and use that for the `ConnectivityManager` lookup. For the `runOnUiThread` calls I'll read the activity once when `myUpdateOperation` starts and close over that local `activity`. That ties the update to the activity that started it, not to whatever `getActivity()` returns later. It is not a full guard: if `myUpdateOperation` itself runs while detached, the local is null. I should check where it is called from.

Each refresh currently creates a new `Cache` over `mContext.getCacheDir()` with a 10 * 1024 * 1024 limit. OkHttp does not like several `Cache` objects writing to the same directory, and each refresh adds another. I'll get the cache from `AppUtils.httpCache(mContext)`. I still need to confirm that this helper returns one shared instance and keeps the same directory and size, so the cached offline behaviour does not change.

In `onResponse`, an unsuccessful code shows a toast and returns early. That leaves `mySwipeRefreshLayout` spinning and `MainActivity.isBackBlocked` still true, so the user cannot go back. Before returning I'll stop the spinner and clear the flag, as the rest of the flow does when it finishes. In `onFailure`, `Log.e` is given `t.getLocalizedMessage()` and `t.getMessage()` directly. Throwables often have a null message, and Android's logger throws on a null message, so the failure handler itself crashes. Wrapping both in `String.valueOf` logs "null" instead and lets the toast and cleanup run.

The focus listeners on `eVFrom` and `eVTo` assign a fresh `TextWatcher` to `watcher1` or `watcher2` on every focus change, gained or lost. Creating the watcher only when the field is still null keeps one instance per field. Then any later add or remove calls act on the same object instead of leaving old, orphaned watchers. I need to look at how the watchers are attached and detached further down to be sure the reused instance is handled correctly.

When the user picks a currency from `foreignCurSpinner`, the code saves the position and recomputes using `foreignRatesBuy`, `foreignRatesSell` and `foreignRatesUnit` at that index. Some entries can be null when the response had no data for that currency, and that breaks the converter. Inside the `selectionCount >= 1` branch I'll check all three arrays at the selected index. If any entry is null, I'll show "Rate not available", reset the spinner to the saved `position` preference (default 1), and return without saving. The reset itself fires `onItemSelected` again. The stored position should have valid rates, so that second call should pass the check. It is worth confirming that the default index 1 always has data.

For tests, I want to cover these cases. A refresh that returns a non-2xx code should end with the spinner stopped and back navigation allowed. A failure with a null message should not crash. Detaching the fragment mid-request should not throw from the interceptors. Selecting a currency with missing rates should snap back to the saved position and leave the preference unchanged. Repeated refreshes should reuse one cache, and repeated focus changes should reuse the same watcher instance.